The floating-icon view, FloatView2, still depends on the old SDK layout. It reads the manual-show flag from the auth response class. Its drawables, layouts and view ids come from the old base class, and its menu clicks go through the old dialog-package platform singleton. The rest of the SDK now keeps runtime config, resource ids and the platform internals in their new places, so this view is out of step and will not build cleanly against them. The float's behaviour should stay exactly as it is, with everything taken from the current config, resource and platform classes.

FloatView2 decides in its constructor whether to create the window manager from the activity context. If AuthResponse.manualShowFloat is set, it also switches the layout params type to TYPE_APPLICATION. Every icon change goes through SuperSdkBase.DrawableIds: floatLogo when the icon is pressed, dropped, reset or active, and floatLogoRightIdle or floatLogoLeftIdle when it docks idle on a side. initMenus inflates SuperSdkBase.LayoutIds.floatMenuLeft and floatMenuRight and looks up the platform and switch-account rows through SuperSdkBase.ViewIds. The four menu click handlers call PlatformInternal.getInstance().enterPlatform or switchAccount.

The SDK around this view has been reorganised. Runtime flags now sit in cn.mibetia.supersdk.res.GlobalConfig. Resource ids are resolved by cn.mibetia.supersdk.res.ResourceLoader, which the new activities lazily init through ResourceLoader.init when an id is still zero. The platform internals are reached through cn.mibetia.supersdk.download.SuperPlatformInternal, which the public SuperPlatform facade also delegates to. The float is the odd one out, so I am porting it over without changing what it does.

The mapping is mechanical. The manual-show check reads GlobalConfig.manualShowFloat in both places. The generic logo becomes ResourceLoader.DrawableIds.cwGameCenterNor, and the two idle side images become suspensionRightWindowNor and suspensionLeftWindowNor. The menus come from LayoutIds.suspensionWindowLeftView and suspensionWindowRightView. The rows are ViewIds.layoutSuspensionPlatformLeft and Right and layoutSuspensionSwitchaccountLeft and Right. The clicks call SuperPlatformInternal.getInstance().enterPlatform and switchAccount. The imports change to match, and the unused SuperSdkBase and AuthResponse imports go away. I could instead keep a thin compatibility shim in SuperSdkBase that forwards to ResourceLoader. That would leave two sources of truth for resource ids, and the new activities already talk to ResourceLoader directly, so I won't.

The main edge case is initialisation order. ResourceLoader ids are ints that stay zero until init runs. The activities guard against this, but the float doesn't. If it is built before anything has called ResourceLoader.init, inflate gets an id of zero and fails, and setImageResource with zero leaves the icon blank. Who initialises ResourceLoader before the float appears, probably SuperPlatformInternal during init, still needs a look. The same goes for GlobalConfig.manualShowFloat: whatever used to set the AuthResponse field now has to set this one instead. Otherwise the float silently falls back to the default path for window type and window manager source.

Outside this class, I need to check that the resource names exist as real drawables, layouts and ids in the res folder, because ResourceLoader presumably looks them up by name. I also need to confirm SuperPlatformInternal exposes enterPlatform(Activity) and switchAccount(Activity) with the same semantics as before. SuperPlatform's forwarding methods suggest it does. The now-unreferenced members of SuperSdkBase and PlatformInternal can be cleaned up once nothing else uses them.

A test should run after platform init and pin down a few things. The float shows the game-center drawable when active and the correct side-specific idle drawable after docking left or right. Both menu layouts inflate with all four rows found, with no null from findViewById. Tapping the platform and switch rows on either side reaches SuperPlatformInternal and collapses the menu. Toggling GlobalConfig.manualShowFloat should switch the window type to TYPE_APPLICATION as before.